The notes screen and its helpers take the navigation controller as `y2.C_2`, an unclear type. Because of this, call sites navigate through an odd static helper rather than the normal navigation API. Navigation code should use the standard Jetpack Navigation controller type so it is readable and typed properly.

Right now `NotesScreenContent` keeps its `navController` field and constructor parameter as `y2.C_2`. The same type runs through `NotesScaffoldContent`, `StaggeredGridContent`, `NoteItemContent`, `NotesScreen` and the screen entry points for editor, settings, appearance, backup, privacy and about. `NoteItem` navigates with `y2.C_2.m(route, navController)`, which hides an ordinary navigate call. I'm switching all of these to `NavHostController` and having `NoteItem` call `navController.navigate(...)` with the same route string.

A local alias or wrapper would keep the unclear type around, so I'm not doing that. The catch is that every constructor and composable on the chain has to agree, or the controller no longer passes through. The graph that builds these screens, and the target screen functions such as `SettingsScreen` and `AboutScreen`, still need checking to confirm they accept `NavHostController`. A test should pin down that tapping a note navigates to `add_edit_note_screen?noteId=…&noteColor=…`.